In the Audioplayer_1597102734_038ea4294f activity, helper names hide what they call. resetTrackInfo and refreshDialogState only forward to finishTrackInfoRequest and updateControls. The field duration actually holds the item's URL. Callers and readers should see the real operations and a field name that matches its content.

Right now resetTrackInfo only forwards to finishTrackInfoRequest, and refreshDialogState only forwards to updateControls. The track info listener ($17) and the Runnable ($18) call these wrappers. Both also assign item.url to a field named duration, which is plainly misleading. The wrappers add nothing but a misleading name. So I am dropping them, having both callers use finishTrackInfoRequest and updateControls directly, and renaming duration to url. I am keeping applyTrackInfo as it is. Sibling activities such as Audioplayer_1597102144_f55abc3924 get the same cleanup, and Audioplayer_1597113582_2eb7d60df3 has its wrappers renamed to the operations they call, so the pattern stays consistent.

Behaviour must not change. In $18, updateControls still runs before infoReady is set. In $17 it runs after. The comments that describe this ordering should name updateControls instead of the old wrapper. Any other readers of duration probably need updating too, which is worth a project-wide search. A test should check that the url field gets item.url on both paths. It should also check that the ordering between updateControls and infoReady stays as it is.